Deep links under the cars prefix are routed backwards. The exact cars landing page path opens the car post flow, and every other cars path opens the landing page. The exact landing page path should open the car landing page, and the other cars paths should open the car post flow, so users land where the link intends.

In the CARS case, the handler compares the incoming path with the cars_landing_page_path string resource. When the two are equal, it sets targetActivity to PostActivity, adds the selectCarAdTypeDirectly extra, and asks for login if the user is logged out. So the exact landing URL starts posting an ad, and any other cars URL falls through to the landing page. The comment above the check describes this same inverted behavior, which is why the bug is easy to miss.

The smallest fix is to negate the equality check and rewrite the comment to match. That leaves the post-flow branch, with its extra and its login requirement, exactly as it is. I could swap the two branch bodies instead, but negating the check touches less code. Tests should cover both cases. The exact landing path must resolve to the landing page with no login prompt. A different path under the cars prefix must resolve to PostActivity with selectCarAdTypeDirectly set, and must ask for login when the user is logged out. Exact matching probably means that a trailing slash counts as a different path, so that case still needs a look.